The statement delivery tests only cover member 1000001, who has electronic delivery and switches to post. Nothing checks what a member already receiving statements by post sees when opening the screen. The expatriate test member 1000002 (password Expat#2024) should see the postal switch on, the email switch off, the postal form visible, and their street, 1 Raffles Place, pre-filled. This matters because a regression in loading an existing postal mode or address would otherwise go unnoticed.

Today the only test in StatementDeliveryTest, newEmailThenDeliveryByPost, does its own navigation inline. It selects tab 4, settles, clicks menuItemContainer, and awaits alertScrollView being non-null and visible before taking the fragment view. After that it waits for the email switch to be checked, because the member's mode arrives with the details. A second test for another member would need that same navigation, so I will pull it into a private static openAlerts(MainActivity) that returns the awaited fragment view. The existing test keeps logInAs with its third argument and keeps its assertions. Only the opening steps move into the helper.

The new test logs in member 1000002 with the plain logIn helper and opens the screen through openAlerts. Visibility of alertScrollView only says the screen is up, not that the member's mode has been applied. So I first await postalSwitch becoming checked, and only then assert the rest. Checking the postal switch right after opening could race the details load. Once it is checked, the test asserts that emailSwitch is unchecked, that postalForm is VISIBLE, and that streetInput holds "1 Raffles Place". The street value proves the stored address is bound into the form, not just that the form is shown. I need to make sure EditText and assertEquals are imported in the file.

Other tests use this same expatriate member, so the fixture probably already serves that street and a postal mode. I should confirm the fake backend returns a postal reception mode for 1000002. Otherwise the await will time out, and what fails would be test data rather than the screen.